Logging calls across the metadata access code pass the component as the bare number 25 to E1Logger debug and severe. Nobody reading or searching the code can tell which component that is, and it could drift from the real component definition. The calls should name the metadata log component explicitly, and logging behaviour should stay the same.

Today FDAComObjectBbImpl, like many sibling Castor and ByteBuffer wrappers, calls sE1Logger.debug(25, ...) and sE1Logger.severe(25, ...). Two cases in this class are the debug message when the template has neither a license key nor a properties array, and the severe log before throwing the AssertionError for a missing attribute. The 25 is a magic number. The fix is to reference JdeLogComponent.METADATA and add its import. I am assuming METADATA is the constant for component 25 and has a type the debug and severe signatures accept. That still needs a look in JdeLogComponent so the component id, and therefore log routing and filtering, does not change. I prefer the shared constant over a private static final int in each class, because that would only spread the magic number further.

The same replacement has to go into every metadata class that logs with 25, for example the RDA, FDA, GBR and CastorSerializer wrappers. A grep for "(25," on sE1Logger calls should find any I miss. Only the component argument changes; the isDebug guards, messages and thrown errors stay as they are. There is no logic to unit test. Compiling is the main check, plus perhaps one assertion that the debug output still carries the metadata component.